This playlist manager service no longer builds against the current Playlist class. Its loader and expander calls still use the older names for opening a file, checking for failure, reading the file's age, reading the playlist, the cancelled state, and getting the expanded playlist. The manager should use the same loader and expander API as the other playlist managers, so the project compiles again. Loading, staleness checks, expanding and cancellation must behave exactly as they do now.

The manager's load path opens the file through the loader. It returns early if the loader is cancelled or failed, and computes the file's age from the loader's last-modified field against the start time. A stale file gives a null playlist; a fresh one is read and marked FRESH. onDestroy and the cancel handler both set the loader's state to CANCELLED directly, and the expand path turns the expander's result into a Playlist. Each of these calls uses a name the Playlist loader and expander no longer have. Another manager is already being moved to hasFailed, timestamp and LoadState.CANCELLED, so I am aligning this one to the same set.

The mapping is direct. open becomes load(this, filename), isFailed becomes hasFailed, lastModified becomes timestamp, the old load(this) becomes createPlaylist(this), the state enum becomes LoadState, and the expander result is finished with build() instead of getPlaylist(). I could add deprecated aliases in Playlist so this file stays as it is. That would leave two names for each operation across many managers, so I would rather update the callers. One pitfall: load now means opening the file, where before it meant reading the playlist. I have to swap the two calls carefully so the file is not read before the staleness check.

Nothing else in the logic moves. The early return for a cancelled or failed loader still leaves the status at LOADING, the age comparison is unchanged, and the SAVING guard in onDestroy stays. A test should check that a fresh file returns a playlist with status FRESH and a stale one returns null. It should also check that a loader cancelled during onDestroy or the cancel action ends in LoadState.CANCELLED, and that expanding from resources still yields the playlist.